The helper that drives the main looper while moving the shadow clock forward, so that self-reposting scrolls and delayed posts run to their end, is only available to the PK tests. Other tests that face the same problem, such as the pull-to-refresh close in XiuTest and the delayed arrival of new face cards in FaceTest, each build their own loop out of waitFor, clock advances or idleFor. I want one shared way of waiting for animations that every app test can use, so these tests behave consistently.

Today PkTestBase has a static animate(BooleanSupplier) method. It runs up to 50 main-looper tasks while the looper is not idle. It then advances ShadowSystemClock by 16 ms and sleeps 5 ms, and it repeats this until the condition holds or 10 seconds of real time pass, when it fails. The loop is needed because scrollers re-post themselves immediately, so plain idling in waitFor never finishes while one runs. XiuTest and FaceTest extend AppTestBase, not PkTestBase, so they can't reach it. XiuTest therefore advances the clock inside a waitFor lambda, and FaceTest calls idleFor(100 ms) inside one. These are ad-hoc versions of the same idea.

I am moving animate up into AppTestBase, next to waitFor, as protected static. Its body and Javadoc stay the same. AppTestBase needs imports for ShadowSystemClock and Duration. It probably already has fail in scope because waitFor times out, but I should check. PkTestBase then drops its copy along with the imports only it used: fail, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. Its existing callers, such as the scroll-to-end helper, resolve to the inherited method unchanged. I could write a second helper or leave each test's loop alone, but one shared method keeps the timing behaviour in one place.

Next I switch XiuTest to animate(() -> !frame.isRefreshing() && looper.isIdle()). In FaceTest, the idleFor wait for the 100% card becomes animate on that condition. FaceTest can then drop its Looper and Duration imports. The check is that the PK, Xiu and Face tests all still pass. FaceTest now moves the clock in 16 ms steps instead of 100 ms jumps, so the delayed cards must still appear within the 10 s limit.